In the city picker, item types are bare integers: 1 for a letter title, 2 for a city, 3 for the last city in a group. The same numbers are repeated in CityAdapter and explained only by a Chinese comment. Give them shared names so the list builder and the adapter cannot drift apart.

Right now CityActivity walks the grouped cities. It marks each group entity with type 1. It drops a group whose list is non-null but empty. For the rest, it marks each city 2, or 3 when its id equals maxId, so the divider line is hidden on the last row. CityAdapter registers layouts for 1, 2 and 3 and branches on the same literals in convert. Nothing ties the two sets of numbers together except a comment. I'll define TITLE, CITY and CITY_END so the adapter can reach them as CityActivity.TITLE and so on. That probably means a companion object on CityActivity, which would also remove the need for the comment to carry the meaning. The adapter then imports CityActivity and uses the names in both addItemType and the when branches.

The values must stay 1, 2 and 3. The adapter keys its layouts on them, and any other type gets no binding, so a renumbering would quietly blank rows. The grouping logic, including the empty-list and null-list cases, stays as it is. A test should check that a built list still gives the title, the middle city and the last city in a group the types the adapter binds.